The activity base class only injects ARouter route parameters when logging is enabled, so extras go missing in builds where logging is off. Separately, if view binding fails, the activity shows a toast but keeps going with no binding. Injection should happen regardless of logging, and a binding failure should end the activity cleanly.

In onCreate, BaseViewBindingActivity wraps ARouter.getInstance().inject(this) in a check on AppLogger.enabled. That ties parameter injection to a logging flag. The flag is probably off in release builds, so @Autowired fields would stay unset there even though routing itself works. Injection has nothing to do with logging, so I make the call unconditional right after the AppLogger.log line.

The reflective binding step catches NoSuchMethodException, IllegalAccessException and InvocationTargetException, prints the trace and toasts "viewBinding绑定视图失败！". It then falls through to the subclass hooks that, per the comment, expect binding views after setContentView, so the likely result is a null binding and a crash or a blank screen. After the toast I call finish() and return, so none of those hooks run. The ClassCastException case is still not caught, as the existing comment says. A test should check two things: autowired extras are populated with logging disabled, and a binding failure finishes the activity without calling the subclass hooks.